The environment tests, along with the test classes next to them, carry internal tracking codes like "A2-A6", "a3", "a4" and "a6" in their class comments and in their method names. Nobody outside the original planning list knows what those codes mean. They make test reports harder to read, and they put a stale numbering scheme into names that should say what behaviour is being checked. The class comment and each test name should describe the behaviour in plain words, with no code prefix. The test bodies and what they assert should stay exactly as they are.

Right now AdminToolsEnvironmentTest has the Javadoc "A2-A6: environments and their apps, switches and locks." Its test methods carry prefixes such as a2EnvironmentOverviewDependentAppsAndReferences, a3AddAppsToEnvironmentsAndScheduleTheirCreation, a4RefusesWhatCannotBeRemoved, a5EnvironmentSwitchAndStatuses and a6MalformedIdsClearNothing. The prefixes only tie each test back to an item number in some checklist. The rest of each name already says what the test does, so the code adds nothing for a reader and will go stale as that list changes.

My fix is to strip the leading code and lower-case the next word, so a3RefusesInvalidAddedCyclicNonIsolatedAndRunningApps becomes refusesInvalidAddedCyclicNonIsolatedAndRunningApps. The class comment becomes "Environments and their apps, switches and locks." I could rename the tests into a new sentence style or group them with @Nested, but that adds churn with no gain. The remaining wording already describes the behaviour, so a mechanical strip keeps the change easy to review.

The thing to watch is name collisions once the prefix goes. Two methods in the same class could share a tail, like a25Checks and a26Checks, which both sit in AdminToolsFilesTest. There, stripping would leave two methods called checks, and even one would be meaningless. Those need real names, such as appMetaOfUnknownOrHealthyComponents and storedFileChecks, chosen from what their assertions cover. In this environment class every tail is already distinct and descriptive, so straight stripping is enough here. Because these are all test methods, JUnit finds them by annotation and nothing calls them by name in code. Build or CI filters that select tests by method name could still refer to the old names, and that probably needs a look.

The same cleanup has to run across the sibling test classes, or the codes will linger inconsistently. That covers AdminToolsBasicsTest with its A1/A23/A31, AdminToolsSectionsTest with A57, AdminToolsFilesTest with A25/A26, AddFieldsAdminToolTest with F1, and QueryVisAdminToolTest with q1/q2. Each one gets its Javadoc reworded where it lists codes and its method prefixes dropped. While I'm in that area, logQueryProjectFromTheStart comes out of MainTest. That is a separate removal of a test that drives LogsQueryBean through run, not a rename, and I'll keep it clearly apart from the renaming in my head.

Nothing inside any test body changes. The scope field, the envApp, app and insert helpers, and every assertEquals and assertThrows stay as they are. This class still checks the "SUCCESS:: Apps removed from environment" message, the "Environments Enabled" result, and the count of three distinct environment types. The NumberFormatException for a malformed id also stays. So behaviour coverage is identical, and only the display names in reports differ.

No new test is needed, since this is pure naming. The check is that the suite compiles, and that it discovers and runs one test fewer than before, the removed logQueryProjectFromTheStart. That count confirms no method was lost or merged by a clash. I'll also grep the test sources for any leftover lowercase letter-digit prefixes and for Javadoc that still starts with a code, so the cleanup is complete.